Each call to ShakeListener.getInstance replaces the shared listener but leaves the previous one registered for sensor updates. Old listeners keep firing shake handling and door-opening, and the callback stops whichever instance is current instead of its own. Only the newest listener should ever respond to shakes.

Right now getInstance overwrites the static mShakeListener with a fresh ShakeListener for the given Activity and does nothing with the old one. Since the constructor sets things up with the sensor manager, the earlier instance probably stays registered, so a single shake can be handled twice and can try to open the door twice. The anonymous OnShakeListener also reads the static field when it calls stop() and startVibrato(). A shake on an older listener would therefore stop the current instance and leave the old one running.

My plan is to stop any existing instance before building the new one. I also want to bind the new instance to a final local that the callback captures, so every callback only stops and vibrates its own listener. Making getInstance return the existing instance would not work, because it takes a new Activity each time. A test should call getInstance twice and check that only the second listener reacts to a shake. It should also check that a shake stops the same listener that fired it.